On the home screen, the image-upload test button does nothing when tapped. It is looked up in onCreate but never given a click handler. Tapping it should open the screen that shows an image before upload, so that flow can be reached and tried from home.

Right now HomeActivity's onCreate gets the application context and finds the uploadImageTest button. Then it stops, and no listener is ever attached, so a tap has no effect. The image-for-upload screen, ShowImageForUploadActivity, is also being opened from the profile screen's portrait editing path. Home needs the same entry point. I'll attach an anonymous View.OnClickListener that builds an explicit Intent with setClass(HomeActivity.this, ShowImageForUploadActivity.class) and calls startActivity. That needs imports for Intent and View.

Unlike the profile path, I won't call finish() here. Home should stay on the back stack, so pressing back returns to it. That matters because this activity also overrides a key handler, which I should check so back still behaves. ShowImageForUploadActivity probably has to be declared in the manifest, and that still needs a look. A test should press the button and assert that the next started activity's component is ShowImageForUploadActivity, and that home is not finishing.